Subclasses of BaseRecyclerAdapter declare their own view holder type as the VH generic argument, but onCreateViewHolder always builds a plain BaseViewHolder and casts it to VH. Any adapter that uses a custom holder subclass with extra fields or helpers gets the wrong object, and it fails as soon as VH-specific members are used. The adapter should create holders of the declared VH type. Adapters that use BaseViewHolder itself, or declare no concrete holder, should keep working as they do today.

Today onCreateViewHolder inflates the layout for the view type, wraps it in new BaseViewHolder(view), attaches the adapter and click listener, and returns it cast to VH. Because of erasure that cast is unchecked. So with a concrete subclass such as a FooAdapter extending BaseRecyclerAdapter<Foo, FooHolder>, the framework gets a BaseViewHolder, and the failure only shows up later where a FooHolder is expected. The generic argument is written into the subclass declaration, so I can read it back at runtime. I walk up from getClass() until a class's generic superclass is a ParameterizedType whose raw type is BaseRecyclerAdapter, then take the second actual type argument.

If that argument is a concrete Class that is assignable to BaseViewHolder, I look up its declared (View) constructor, make it accessible, and instantiate it. That handles private or package-private constructors and static nested classes. A non-static inner holder has no (View) constructor, so this throws, and I wrap the error in IllegalStateException so a misconfigured holder fails clearly instead of silently falling back. If the argument is a type variable, for example from an intermediate generic adapter, or the walk finds nothing, I fall back to new BaseViewHolder(view). That keeps existing adapters unchanged. The rest of onCreateViewHolder stays as it is. Tests should cover three cases: a concrete holder subclass instantiates as that type, a generic intermediate adapter falls back to BaseViewHolder, and a holder without a (View) constructor raises IllegalStateException.